BillingTest reads the purchase time back from shared preferences by passing a bare 0 as the mode argument. That hides what the value means. The test should state the access mode by its named framework constant, so readers see it means private preferences. The test's behaviour should not change.

The test checks the state after a purchase. It confirms that hasPremium is set, the premium flag and the "inappskuunit" value are stored, and the purchase time of 1234 is kept. For that last check it calls activity.getSharedPreferences(activity.getPackageName(), 0) and reads "purchasetime". The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but a reader has to know that. I want to name it, the way other Android code usually does.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Its value is 0, so the same preferences file opens and the assertion behaves exactly as before. I'm keeping the assertion itself, the key and the default of 0 for getLong. A local literal or constant would be more indirection than this needs. The misspelled "primium_state" key probably matches what the app writes, so I'll leave it alone. No other files need changes.